The shared utility helpers have meaningless names like y0.L, y0.s and y0.B, so a reader cannot tell what a call does without opening the helper. The calls should read by what they do, such as saving an int preference, so ad-count handling and similar code is clear at the call site.

In InterstitialAdListener.f(), when AdManager.takeFirstLaunch(false) returns true, the code calls y0.L("count", 3), starts MainActivity, then calls y0.L("count", 0). The name y0.L says nothing, and only the comment tells a reader that it stores the "count" value. AdManager uses the same call to reset and increment the count. Other callers use y0.s to read the favourites list, y0.H to write it, y0.B to open more apps, and y0.d to share an image.

I am renaming the class to AppUtils and L to saveIntPreference, and I am giving the other helpers descriptive names as well. I prefer a real rename over adding a wrapper around y0 that forwards the calls, because a wrapper would leave two names for one thing. The call sites keep the same arguments and the same order, so the 3-then-0 sequence around startActivity stays as it is. Every caller has to move at the same time, including AdManager, FragmentAboutUs, FragmentSlider and ShareImageRequestListener, and other users of y0 probably still need a look. A test should check that "count" is 0 after f() runs on the first launch.